The parking location DAO is cluttered with an annotation whose meaning is unclear. It sits on the interface and on every query and insert method, and it is imported from a package called `yb`. It does nothing visible for Room and makes the data access layer harder to read. It also ties the DAO to a type nobody can explain. I want the DAO to depend only on Room's own annotations and on our domain model classes. Every query, insert and delete must keep working exactly as it does today.

Right now `ParkingLocationDao` is a Room interface whose methods all return `Object` and take a `Continuation`. That is the suspend-function shape Room understands. Each method carries a Room annotation that holds the real behaviour: `@Query` for counts, lookups and deletes, and `@Insert` with `OnConflictStrategy.REPLACE` for the three inserts. Stacked on top of each of those, and on the interface itself, is `@d_2` from `yb`. What `d_2` is for is unclear. Nothing in the SQL strings, the conflict strategy or the method signatures refers to it. The Room annotations alone fully describe what each method does.

The need is about clarity and dependencies, not behaviour. An annotation nobody can explain, repeated on every member, invites readers to assume it matters. It also keeps a dependency on `yb` alive in the persistence layer. I could give it a meaningful name or document it instead. That would keep an unexplained marker in place and lend it a purpose it has never been shown to have. Removing it, along with its import, is the smaller and more honest step. The Room annotations, the KDoc-style comments and every signature stay as they are.

The main risk is that something else reads `@d_2` at compile time or at runtime. That could be an annotation processor, a lint rule, a reflection-based registry or a keep rule that matches on it. I need to search the project for other references to `yb.d_2` and to the `yb` package before treating this as purely cosmetic. If the annotation type itself is going away, every other file that uses it must drop it in the same change, or the build breaks. If a shrinker configuration keeps members by this annotation, it probably has to switch to matching Room's annotations or the DAO type. Otherwise the generated implementation could lose methods. Removing the import leaves an extra blank line among the imports, which I can tidy while I'm there.

While reading, I notice that `getLocationsByDatabaseIds` and `getZonesByDatabaseIds` bind `:databaseIds` but name their parameter `query`. Room matches bind parameters by name. That mismatch is unrelated to this cleanup, so I won't change it here, but it deserves its own look.

For testing, the important thing is that Room still generates and runs the same DAO. I want an in-memory database test that does four things. First, it inserts zones, zoneless locations and zone geohashes, then checks `getZoneCount` and `getLocationCount`. Second, it re-inserts rows with the same keys and confirms that REPLACE overwrites them instead of failing. Third, it looks rows up by geohash and by location code, where several locations can share a code and all of them should come back. Finally, it should call the three `clearParkingResponse...ByCountry` methods for one country and confirm that only that country's rows are removed. A release-style build with shrinking enabled should also pass, to catch any keep rule that depended on the annotation.